In the expandable text view, calling setFanYi(false) still leaves word selection active, so users get translate/add-to-vocab behaviour where translation is meant to be off. Also, when several words are selected quickly, a slow add-to-vocabulary reply can mark the wrong word as added. Selection should be disabled when translation is off, and the word actually added should be the one marked.

Right now setFanYi ignores its boolean: it always installs an OnSelectListener on tvContent, so turning translation off does nothing. The fix is to clear the listener with null and return early when isFanYi is false. Doing this here, rather than checking the flag inside each callback, keeps the view from reacting to selections at all. Passing null probably detaches any listener set earlier, but I still need to confirm that the selectable text view's setOnSelectListener tolerates null.

The second problem is in the addVocab subscription. The _onNext callback reads fanYiTxt when the response arrives. That is a field reassigned on every selection, so if another word is picked before the request returns, markVocabs gets the newer word. I'll capture the trimmed text in a final local before the request and use it both for the call and when the response comes back. A test should check that setFanYi(false) leaves no listener, and that two quick selections mark the first word on the first reply.